The symptom search callback still targets the old networking callback base class and the old survey-state field name. Both have moved or been renamed across the project, so the callback no longer fits. It needs to follow the current names so search results keep reaching the survey state.

Today SymptomSearchCallback imports ApiCallback from app.network.callback and overrides handleSuccess. There it takes AppState's consultState.surveyState and overwrites symptomResults with the body's data. Each reply replaces the previous one, so a slower, older search that arrives last wins. The other callbacks are moving to the base class in app.net, whose success hook is onSuccessResponse. The survey state is now reachable as consultState.survey. With its old import and override name, this class would probably no longer compile against the new base.

I change only the import, the override name and the field access, and keep the body as it is. The last-reply-wins ordering stays, and so does the unchecked dereference of response.body(). Neither is in scope for a rename. Keeping the @Override annotation matters, because the compiler then catches a mismatched hook name. A test should check that a successful response through onSuccessResponse replaces survey.symptomResults with the body's data.